When a student plans an assessment from the For you tab (discipline Numbers, chapter Fractions), the date step's picker should let them choose today. We want a UI test that pins this down when the device runs in UTC, so a regression where today is shown but cannot be chosen in that zone gets caught. Otherwise students could be unable to plan an assessment for the current day. The test must restore the device's time zone settings afterwards so other tests are unaffected.

The planning tests in ForYouScreensTest already open the For you tab, follow the empty-list button into PlanningSelectionActivity and check that "Fractions" appears, and one of them goes on into PlanningDetailActivity. Nothing yet goes as far as the date step of adding an assessment, or checks which days the date picker lets you choose. Whether today can be picked probably depends on how the picker turns the current date into its lower bound. That goes through both java.util and Joda time, so the device's default zone can move the result. UTC is the zone I want to pin first.

The test needs a way to reach the date step and a way to control the zone. I'll write a private helper, openPlanningDateStep. It taps the empty-list button, checks that the selection screen opened, taps "Numbers" and waits for "Fractions". It then ticks Fractions' box, validates with common_validate, and waits for the forYou_assessments_add_datePicker text. Ticking the box is the awkward part, because the toggleable has no label of its own. I'll take the bounds of the last "Fractions" text node, find the first toggleable whose vertical centre lies within that label's top and bottom, and click it with a SemanticsMatcher on its node id. Matching on the text alone would hit the label, and clicking the first toggleable could pick the wrong chapter. A second helper, inZone, saves both java.util.TimeZone and Joda's DateTimeZone defaults, sets both to the given id, runs the block, and puts both back in a finally. It has to reset both, since resetting only one would leave the two libraries out of step. The finally keeps a failing test from leaking UTC into the tests after it.

For the check, I'll format LocalDate.now() with the pattern "MMMM d, yyyy" in Locale.US. That probably matches the picker's day semantics, but it needs a look against how the picker labels days. I match it as a substring, since the label may carry extra words. One risk is that LocalDate.now() uses the default zone, and inZone has just set it to UTC, so "today" here is UTC's today, which is what I want. A test run right around midnight UTC could still flake, and I accept that.

The test first waits for a clickable node whose text contains today, so the picker has time to render. Then it asserts that such a node is also isEnabled, which needs the new import. Splitting the check this way means a day that appears but is disabled fails on the second assertion rather than timing out on the first.